In the barcode presenter's ticket-preview builder, the valid-assign branch stores the mapped preview in a local variable only to return it on the next line. This is noise that static analysis flags, so the value should be returned directly with identical behaviour.

Right now createTicketPreview checks hasValidAssign(ticket, eventTicket). When that passes, it fetches the CurrentUser from AssignInjector.INSTANCE.getPsdkBridge(). It then maps the ticket to data with AssignEntityKt.mapToData, passing eventTicket.mTicketId, eventTicket.mEventId and the user. Next it turns that into a TicketPreviewUI via TicketPreviewUIKt.mapToUI with a null third argument, assigns the result to previewUI and immediately returns it. The variable has no other use, so inlining it into the return is a pure cleanup. I keep the currentUser local because it is passed twice, and fetching it once keeps the bridge call single.

The else branch, which builds an empty preview so the view never receives null, stays untouched. No callers or signatures change. A test for this branch should check that a valid assign still yields the same mapped TicketPreviewUI as before, and that an invalid one still produces a non-null empty preview.